The Auracast commands that add a broadcast source, start playback and stop playback each wait for the receiver's BASS notifications with a 2000 ms timeout. That value is written out separately at every wait. It cannot be tuned in one spot, and nothing stops the waits from drifting apart when one of them is edited. All of these receiver-response waits should share one timeout value that is defined in a single place. Behaviour for current users should not change, and each step should keep treating a timeout the way it does today.

Every step in these commands that waits on bassNotifications is wrapped in withTimeoutOrNull(2000L). This covers waiting for the source to appear after the add request, for the pending syncing state to be applied, for PA sync in the add path, for PA sync with a playing subgroup in the play path, and for the result after modifyBroadcasterSource in the stop path. The number appears as a bare literal each time. These waits all answer the same question, namely how long to give the receiver to reply, so they should not be separate values.

I plan to replace each literal with a single named RESPONSE_TIMEOUT, probably defined on the sealed interface or its companion so every command can reach it. A per-command parameter would make the values easy to set differently, and that is the opposite of the goal. To keep behaviour the same, the constant should be a Long of 2000. I still need to check that withTimeoutOrNull resolves to the Long-millisecond overload. If RESPONSE_TIMEOUT were a Duration, that would work too, but the type must be chosen deliberately. What each null result means stays as it is: some waits ignore the outcome and still return Ack.

The comment "Waits up to 2000 ms" in the play path will go stale if the value ever changes, so I should reword it to refer to the response timeout. Other files may define or use the constant, and I need to check whether a RESPONSE_TIMEOUT already exists nearby with a different meaning or unit. Tests with virtual time should pin down that a command still returns Ack once RESPONSE_TIMEOUT passes without the expected notification. They should also check that advancing to just under the timeout does not end the wait.